In the pickup-time check, the one-minute grace margin is written as a bare 60000 with a comment to explain it. Like other magic numbers across the app, it should read as its meaning, so the margin is clear at a glance and matches how other timing code expresses durations.

isPickupAfterDefault in Orders compares the order's pickup time in epoch milliseconds against the default pickup time plus 60000. A pickup is "after default" only if it is strictly greater than default plus that margin. The comment has to spell out "60000 ms" because the literal alone does not say it is one minute. The logic is fine. The problem is readability: a reader has to do the conversion in their head.

I'll express the margin through Android's DateUtils.MINUTE_IN_MILLIS and trim the comment so it no longer restates the number. I'm choosing the framework constant over a private constant in Orders because the same cleanup uses DateUtils elsewhere, such as the resend timer in ConfirmPhoneFragment. That keeps the app consistent. The value is the same one minute, and the strict greater-than stays as it is, so a pickup exactly one minute past the default still counts as not later. A test should pin that boundary: default plus one minute is not after the default, and one millisecond more is.